Closing the video player screen does not stop the seek bar's 100 ms refresh. The progress updater keeps reposting itself on the main thread after the activity is gone, so work continues for a dead screen. Once the player is destroyed, those updates should stop, and a test should prove it.

In PlayerActivity, progressUpdater refreshes the seek bar and both time labels, then reposts itself on handler every 100 ms. Its comment says it runs "for as long as the handler runs it", and onDestroy only calls super. Nothing ever removes it, so the loop outlives the activity and keeps touching views and the player. The fix is for onDestroy to call handler.removeCallbacks(progressUpdater). I remove that specific runnable rather than passing null, because removeCallbacks(null) removes nothing; CameraActivity needs the same correction for its seekBarUpdater. I also update the comment to say the updater runs until onDestroy removes it.

The test launches PlayerActivity with a valid clip path and takes it through setup, pause, stop and destroy. It then idles the main looper for 300 ms, longer than several 100 ms periods, so a surviving updater would have reposted. Finally it asserts that nothing is scheduled, meaning getNextScheduledTaskTime is zero.